Pulling to refresh the create-group list sometimes shows duplicate entries. This happens when a second pull starts before the first request has replied. Each refresh should show the server's list once. The old entries should disappear from view as soon as the pull begins.

In onRefresh I clear items and then call loadData, which only starts the request. The reply handler parses the "data" JSONArray and appends each element to items. If I pull twice quickly, both clears run before either reply arrives. Both replies then append to the same list, so every entry shows up twice. There is a second, smaller issue: onRefresh clears items but never notifies the adapter. The RecyclerView keeps drawing stale rows against an empty list until the reply probably triggers a notify.

I could try to guard against overlapping requests with a flag or by cancelling the earlier call. Clearing items in the reply handler is simpler, just after the "msg" error check and before parsing. That way each reply replaces the list instead of adding to it. An error reply returns early and leaves the list alone. I keep the clear in onRefresh and add adapter.notifyDataSetChanged() there, so the list visibly empties when the pull starts. A test should fire two refreshes before either reply and check that items holds exactly one copy of the server data.